The RecyclerView setup in the promote screen, and in several other activities, calls one-letter helpers on a class named `e`, such as `e.m(...)` and `e.t(...)`. Nobody can tell from reading the call site what a helper does to the list. The helpers and their call sites should have names that say what they do, so the list setup code can be read and maintained without looking up each helper.

Right now `PromoteActivity` imports `cn.jpush.android.ab.e` and calls `e.m` on both `recyclerView` and `recyclerView2`, and `e.t` on `recyclerView2`. The names of the helper class and its methods are unclear. Other activities use the same class in the same way: HomeSearchHelp, HomeLocation, OrderDetail, PartakeVideo and PartakeCreation. Some also call `e.g`, which builds a request `HashMap` from a server object, and `e.k`, which takes four offsets and a RecyclerView. From the call sites, `m` probably turns off the item animator and `t` probably sets a vertical layout manager, though I still need to confirm that in the helper bodies.

I'll rename the class to `ScreenHelpers` and its methods to `disableItemAnimator`, `setVerticalList`, `emptyParams` and `addItemOffsets`. I'm doing a rename and not inlining the bodies at each call site, because the helpers are shared across many screens and keeping them shared avoids duplication. Behavior must not change, including the order of calls relative to `addItemDecoration` and `setLayoutManager`. Every importer and every fully qualified caller has to move together, including files not listed here, or the build breaks. I'll search the whole project for `ab.e` to catch them. A compile plus a quick check that each list still lays out and animates as before should be enough to verify.